The dialog callback interfaces in DialogUtils name their cancel method differently in each one: onCancel2, onCancel3, onCancel4 and onCancel5. Callers have to remember which number goes with which interface. I want one consistent cancel name across all of them, so callbacks read the same everywhere.

Today ValueCallback declares onCancel2, PasswordCallback onCancel3, TextCallback onCancel4 and SelectionCallback onCancel5. The numbered suffixes are unclear and carry no meaning. They make every anonymous callback harder to read and easy to get wrong. I am renaming all four to plain onCancel. Each interface keeps its own distinct callback type, so the shared name causes no clash. Inside DialogUtils, the DialogInterface.OnCancelListener's own onCancel(DialogInterface) then calls callback.onCancel(). That still resolves to the outer callback, because the qualifier and the arity differ. The comments that mention onCancel2 need the new name too.

Because these are interfaces, every implementer breaks at compile time until it is updated. In this file, HomeFragment's three SelectionCallback overrides in the add-channel and add-playlist handlers have to change. The same goes for PlaylistFragment, BookmarksFragment, TVProgrammeFragment, PlaylistAdapter and the activities. Any TextCallback or PasswordCallback implementers elsewhere probably need the same treatment. Behaviour doesn't change, so a clean compile with the @Override annotations is the main check. A test should still confirm that back press, outside touch and Cancel all reach onCancel.